The shared date helper class in de.zenveto.utils is called DateUtils2. That name says nothing about what the class does, and it is easy to confuse with Android's DateUtils, which RelativeDateFormat also imports. Please give it a clear, descriptive name, DateTimeUtils, and update every caller so the project still builds and behaves exactly as before.

Today RelativeDateFormat formats through two static helpers on DateUtils2. formatDateLocalized uses systemDateFormat(context), and formatDateTimeLocalized uses systemTimeFormatNoZone(context). The same file also imports android.text.format.DateUtils, so a class called DateUtils2 next to it reads like a local patch of Android's class rather than the project's own date and time helper. I want a pure rename to DateTimeUtils. I do not want a wrapper or a deprecated alias left behind, because every caller is inside this project and can be updated directly. Here that means swapping the import and the two call sites. The method names and their arguments stay the same, so the output does not change.

The rename touches much more than this file. The class declaration moves to a new file name, and its own currentTimeMillis calls now(). WeatherFormatter, RadarImage, SelfieFragment and the tests all reference the class, and WeatherFormatter's javadoc names it in comments too. Those comments need updating, and a plain compiler error won't catch them. I should also grep for fully qualified uses like the ones in SettingsTest. The existing SettingsTest and RainRadarPageTest already compare formatted labels, so passing them confirms nothing changed.